The contributor ranking list mixes up overlapping loads. If a refresh and a "load more" request are both in flight, each response is handled according to whichever request was started last. So a page meant to be appended can wipe the list, and a fresh first page can be tacked onto old rows. Following someone also marks the row as followed before the server answers, and a failed follow leaves it showing "followed" anyway. Each response should be handled the way its own request intended, and a failed follow should put the row back to "not followed".

Today the presenter holds one isRefresh field. refreshDevotes, getMoreDevotes and the reload after a follow or unfollow each set it just before calling devoteListModel.getDevoteListData, and all of them pass `this` as the listener. The shared onDevoteListSuccess then reads isRefresh to decide whether to replace devoteList or extend it. The flag describes the most recent request, not the one that is answering. If a user pulls to refresh while a next-page load is still pending, the next-page response is handled with the wrong flag, whichever order the two come back in.

I want each request to carry its own intent. The smallest change is a small factory, listenerFor(boolean), that returns an onGetDevoteListlistener. On success it sets isRefresh to the captured value and then delegates to the presenter's existing onDevoteListSuccess, and on failure it just delegates. That keeps all the list-merging logic in one place and leaves the existing interface on the class alone. I considered splitting the success handler into separate refresh and append methods, but that duplicates the merge code and would touch more than it needs to. I'll keep the existing assignments to isRefresh before each call. They no longer decide anything for the response, but any other code that reads the flag probably still expects it, and that still needs a look. One catch: getMoreDevotes computes its offset from devoteList.size() when it is issued, so a load-more answered after a refresh may still hold rows that don't line up. Per-request intent fixes the replace-or-append mix-up, not that.

For following, doFollow flips the row's isFollow to "1" and calls updateItemView right after sending postAboutFollow with `this`. Nothing in the follow path here restores the row on failure. I'll pass an anonymous onFollowListener instead. Its success path delegates to the presenter's onFollowSuccess, so the existing reload keeps working. Its failure path sets the captured devote back to "0" and redraws it. The position may be stale by the time the answer arrives, because a refresh could have reordered or replaced devoteList. So I look the row up again with indexOf on the captured object and skip the redraw when it is no longer there, which is when indexOf returns a negative index. Whether indexOf matches by identity or by some equals override on Devote still needs checking. The unfollow branch probably still passes `this` and needs the same look.

The reload after a follow requests "0" and number rows, and it uses a refresh listener too, so it replaces the list as it always meant to. The class comment should now say the flag comes from each request's own listener.

Tests should start a refresh and then a load-more, and answer them out of order. The refresh response must replace the list, and the load-more response must append. A follow that fails should leave the entry at "0" and trigger updateItemView for its current index. If the entry has dropped out of the list before the failure arrives, there should be no update call.